In the Demonstrativo report dialogs, choosing the organ option and pressing OK a second time adds the newly ticked organs onto the list left from the earlier run. The report can then filter on organs the user no longer has ticked. Each OK should use exactly the organs ticked at that moment.

In ok(), when radOrgao is selected, the loop walks the checkable model and appends a quoted code to Global.orgao_publico for each ticked item. The code is the first two characters of the item text plus "0000". The existing comment admits the loop depends on the field already being "", which the constructor and radConsolidaActionPerformed are said to ensure. If the dialog stays open and the user presses OK twice with the organ option on, nothing clears the field between runs, so the codes pile up. Because the field is a shared static on Global, leftovers from another dialog are probably also a risk. That still needs checking.

I would rather not rely on every entry path resetting the field. Clearing it right before the loop makes ok() self-contained, and I will drop the comment about depending on the constructor reset. The same pattern sits in the II, III, IV, VII and generic Demonstrativo dialogs, so each gets the same reset. If no item is ticked, the field ends up empty instead of stale. A test should press OK twice with different selections and check that the second value holds only the second set of codes.